The generated message classes, including abj, are built on a private copy of the wire-format runtime whose class and method names (adm, add, ade, adp and similar) are unclear. That makes the message code hard to read and review, and hard to use alongside anything that expects the standard nano protobuf API. abj and its sibling messages should sit on the standard nano protobuf runtime instead. Parsing, writing and size computation must keep exactly the same wire behaviour, so existing serialized data still reads and writes identically.

Today abj extends adm. It parses from an add, writes to an ade, and delegates unknown tags to adp.a. Reads go through single-letter methods: a() for the tag, f() for the int32, g() for the bool and h() for strings. Writes go through overloads of ade.a and size helpers of ade.b. The cached size lives in a field called S, and the checked exceptions are adl, adf and UnsupportedEncodingException. None of this says what it does. A reader has to work out from the call site that f() reads a varint int32 and that ade.b(3, c) is a string size. That cost repeats in every message class.

The need is readability and interoperability, not a behaviour bug. The runtime these names stand for matches the nano protobuf API: MessageNano with writeTo and computeSerializedSize, CodedInputByteBufferNano, CodedOutputByteBufferNano and WireFormatNano. I will switch to that library rather than just renaming methods on the local classes. Renaming in place would still leave a private runtime to maintain, and messages could not be passed to code that takes a MessageNano. Mixing the two bases across sibling classes would also break anything that treats them uniformly. So abl, abh and the analytics Event class move together with abj.

For abj the mapping is direct. readTag replaces a(), readInt32 replaces f(), readBool replaces g() and readString replaces h(). WireFormatNano.parseUnknownField replaces adp.a. On output, writeInt32, writeBool and writeString replace the ade.a overloads. The matching CodedOutputByteBufferNano compute*Size helpers replace ade.b. The overrides become writeTo and computeSerializedSize, and both still call super first or last as before. mergeFrom now takes a CodedInputByteBufferNano and still delegates to a(input). The reset method sets cachedSize to -1 in place of S. The throws clauses collapse to IOException. That is the library's contract, and it covers the former parse and encoding exceptions.

The edge cases must stay put. Field 1 is still read with readInt32, and a value outside 0 to 4 is consumed and dropped, so the field keeps its previous value, possibly null. A string tag seen twice keeps the later value. Tag 0 ends parsing, and so does an unknown tag that parseUnknownField declines. Writes stay in ascending field order and skip null fields, and the size computation skips the same nulls. Field 1 must use the int32 helpers on both the write side and the size side. Otherwise the size and the bytes written could disagree for negative values.

Beyond this file, the sibling messages need the same treatment. abh's lazy empty array should lock on InternalNano.LAZY_INIT_LOCK instead of adk.a. abl's repeated field should start as WireFormatNano.EMPTY_STRING_ARRAY and count runs with getRepeatedFieldArrayLength. Javadoc that names adm, adp.a or a(ade) has to be reworded to the new names. Callers that catch adl or adf, or that call b() for size, probably need updating too. Whether the old local runtime classes can then be deleted still needs a look across the project.

Tests should pin down wire compatibility. Serialize an abj with all five fields set and check that the byte count equals computeSerializedSize, then parse it back field for field. Feed field 1 a value of 7 and confirm it is dropped without disturbing later fields. Repeat a string tag and confirm the last value wins. Include an unknown field and confirm it is skipped. After the reset method, cachedSize should be -1 and every field null.